When the account is flagged as abnormal, `openLoginActivity` on the application is supposed to show a warning dialog ("您的账号异常，请重新登录") and send the user back to login. Today the dialog fails to appear, so the user never gets re-logged in. The prompt must show over the current screen, and confirming must open LoginActivity.

Right now `openLoginActivity` builds the SweetAlertDialog with `context`, which is the application context. A dialog needs an activity window token, so showing it from an application context probably throws a BadTokenException or simply fails, and the prompt never appears. The confirm handler also calls `context!!.startActivity` from that same non-activity context, and it has just run `finishAllActivity()`. Starting an activity outside an activity requires FLAG_ACTIVITY_NEW_TASK, so this call fails too.

AppManager already tracks every activity in `activityStack`. I'll add `currentActivity()`, which returns the last element, and use it as the dialog's context. I'm keeping the application context for `startActivity`, because the activities are finished by then, and I'll set NEW_TASK on the intent. One edge case is that `lastElement()` throws if the stack is empty. That risk probably needs a look. A Robolectric test should start MainActivity and call `openLoginActivity`. It should then check that the dialog text appears and click "确定". After that, it should assert that main is finishing and that the next started activity is LoginActivity.